ClaimPrecautionViewHolder can't be built from an inflated item view. Its only constructor is protected and takes no arguments, and it passes null to TrackingViewHolder. Its binding is a lateinit that nothing sets. The claim precaution section needs a holder that adapters can construct from a View and that binds its data.

Today the class has a protected no-argument constructor that hands null to TrackingViewHolder. So nothing outside the class itself can create it, since the class is final and cannot have subclasses, and even then there is no item view behind it. The `binding` field is a lateinit Lazy<IconBinding2?> that nothing in the class assigns. As a result, the bind path that sets `binding.value?.data` and `getBinding()` would fail on first access. `getBinding()` is also marked open on a class that is final, which makes no sense.

I'll give the holder a public constructor that takes the item `View` and passes it to the superclass. I'll turn `binding` into a val that is initialised lazily through PrecautionBindingLambda(this). That way the binding is resolved from the holder's own view only when it is first needed, and there is no separate setup step that callers could forget. I'm dropping the `open` modifier from `getBinding()`.

The comment still says that a non-PrecautionInfoSectionData item throws ClassCastException, and that behaviour doesn't change. Any code that created this holder the old way still needs a look and must now pass a view. A test should build the holder from an inflated precaution layout, bind a PrecautionInfoSectionData, and check that `getBinding()` returns a binding that carries that data.